This subagent session class is hard to read. Parameters and locals have names that say nothing about their role: request PDUs are called "toggle", the close-session switch is just "flag", the table-index mode is "i", a registration slot is "edition", and the range start in subtree expansion is "netCounter". The transport is passed to the base constructor as a bare literal 1. I want every one of these to carry a name that states its role, with the doc comments matching. The behaviour of the class must stay exactly as it is, so that later fixes to the request/response and registration logic can be reviewed safely.

Right now the class works, but reading it means decoding every name. deliverResponse, sendRequest and isPacketAfter all take a parameter called toggle. In deliverResponse it is the reply that arrives from the master. In sendRequest it is the outgoing request, which is written first and then kept in pendingRequest. In isPacketAfter it is an incoming PDU whose packet ID is compared against the pending one. sendRequest also copies the response field into a local toggle2 before clearing the slot, and nothing about that name says it is the value being returned.

I'll give each one a name that matches its role. The reply and the incoming PDU both become pdu. The outgoing one in sendRequest becomes request, and the picked-up value becomes reply. I prefer reply to something like resp because the field is already called response, and a near-identical local name would make the "clear the slot after pickup" step harder to follow. allocateTableIndices already has a local named response that shadows the field. I'll leave it alone, since renaming it isn't needed for clarity here and this pass shouldn't grow.

The other parameters get the same treatment. closeSession's boolean decides whether to unregister the subtrees and send the reason PDU with code 5 before the transport closes, so notifyMaster fits it better than flag. The doc comment says "With flag true" and needs to follow. In expandSubtreeOids, the OID argument becomes baseOid because it is the first entry added to the vector and the source of both suboids. netCounter holds the sub-identifier value where the range starts, so it becomes rangeStart. unregister's edition is passed straight to takeRegistration as a slot, so it becomes index. allocateTableIndices' i chooses between new-index (1) and any-index (2). It becomes indexMode, and its doc comment, which is phrased in terms of i, gets rewritten to use the new name.

The constructor passes a bare 1 to super(ip, port, ...). From the surrounding code I believe this selects the TCP transport; the trap-sending session passes 0 as the sole argument to super, which I read as UDP. I'll replace the literal with the named TCP constant on Session. Before I do, I need to confirm that TCP exists there and that its value really is 1. If it is anything else, the session would silently switch transports. The sibling trap-sender session should use the matching UDP name, so both call sites read the same way.

Edge cases come down to not changing any logic. Every comparison, early return and branch on UnsignedInteger.enabled has to be copied exactly, including the j >= length early return in expandSubtreeOids and the final (indexMode & 1) != 0 expression. Java gives no warning if a renamed parameter ends up shadowing a field, so I'll check that none of the new names (pdu, request, reply, index, baseOid, rangeStart) collides with a field of this class or of Session. The one I'm most unsure about is index. This file is part of a wider naming sweep that also covers the trap-sending code, so I'll also check that callers and related classes still compile against any signatures that changed.

Tests should lock down behaviour rather than names. With the flag clear, they should confirm the following. sendRequest returns the delivered reply, clears the slot, and throws TimeoutException when nothing arrives. isPacketAfter returns true for equal packet IDs and false when either PDU is null. closeSession(true) with registrations present unregisters them and sends the close PDU. expandSubtreeOids returns only the base OID when the range position is past the OID's end. allocateTableIndices sets new-index for mode 1 and any-index for mode 2, and copies the master's varbinds back when the mode is above zero. A construction test should also confirm that the session still opens on the same transport as before.